Every screen test starts and tears down activities its own way. The main shell helper is a JUnit rule that must be registered to destroy its activity. Other test classes keep their own lists of controllers with their own teardown, and copy view-walking, toast and project-loading helpers. When a test forgets the teardown, the process-wide network-state LiveData keeps the destroyed screen's observer and leaks into later tests. I want every test-started activity ended after each test in one place, and the shell to be a plain helper with no rule wiring.

Right now MainShell extends ExternalResource. Its start builds MainActivityModify through Robolectric.buildActivity(...).setup() and keeps the ActivityController. nav() and current() reach the activity through controller.get(), and after() pauses, stops and destroys it if one was started. That only works when a test declares the shell as a @Rule. DeviceJobsTest does the same job with its own list of controllers and an @After. The shell also carries a static toast() that reads the latest toast's text, including blankj-style toasts that have their own view. Screen tests need that too, so it sits in the wrong class.

I'll make activity launching go through one entry point in the shared Pick helper, so that TestServer can end whatever was launched once the test is over. Then MainShell can drop ExternalResource and the controller. It only needs to remember the launched MainActivityModify for nav() and current(). I could keep the rule and have it forward to the shared teardown, but then both would try to destroy the same activity. Every test that uses the shell would also still need the rule annotation. Dropping the rule means checking each user of MainShell: a leftover @Rule on a plain class would fail JUnit's rule validation when the test runs, so those usages have to become plain fields. Callers of MainShell.toast() have to move to the toast reader in Pick. waitUntil stays as it is, still idling the main looper 100 ms per check.

I still need to confirm that TestServer actually ends activities after each test. It has to take them through pause, stop and destroy, as after() did, so the LiveData observer goes away. A test should start the shell, finish it, and in a following test check that the network-state LiveData has no observer left from the earlier shell. Another test should show that a toast with its own view is still read correctly through the shared helper.